In the GPS validation writer's paramValue method, the local variable holding the cast GPSmo is named gPSmo. That name breaks the usual camelCase convention and reads like a typo. It should be renamed to something readable, with no change in behavior, so the code is easier to maintain.

In SCFWriterValidation_GPS.paramValue, when the item is a GPSmo, the code casts it to a local called gPSmo. It then compares paramName against the cable length and total antenna line delay type strings from GPSMoPnameValueEnum. When one matches, it returns str() of the corresponding getter. The odd capitalization of gPSmo is the only problem. I'm renaming it to gpsMo because that follows lowerCamelCase and still mirrors the class name.

This is purely a local rename. The comparisons, the returned values and the null fallback for unmatched names or non-GPSmo items all stay exactly as they are. Nothing outside the method refers to the local, so no callers are affected. Similar validation classes for other MO types probably use the same naming pattern and could get the same treatment for consistency. Existing tests should pass unchanged. A test that pins the returned strings for both parameter names, and null for anything else, would confirm the behavior held.